In the product detail screen, the add-to-cart and delivery-info success handlers force-cast `result.content` to `CartResult` and `DeliveryDataResult`. The response content is already typed, so these casts are redundant, draw compiler warnings, and clutter the code. They should go, with no change in behavior.

Both success handlers check `result.isOk()` and then read `result.content` with an explicit `as` cast. In the cart handler the cast gives `CartResult`, whose `totalNum` drives the visibility of `tvShoppingCount`. In the delivery handler it gives `DeliveryDataResult`, whose `send_info` is checked for null. The result wrapper is probably already parameterized with these types, so Kotlin infers `content` as `CartResult` or `DeliveryDataResult`. That makes the casts no-ops that only add warnings and noise.

I'll simply drop the casts and let inference supply the type. I'm not adding a safe cast or a null check, because that would change behavior rather than clean up. Before dropping them I still need to confirm that the generic type on each request really is the expected one. If `content` were typed more loosely, removing the cast would fail to compile rather than misbehave, so the compiler is the real test. The EventBus post order, the badge update, and the send_info null path stay exactly as they are.